The generated value classes, such as EenzijdigeRuilAanvraagCommandValue, still use the in-house helpers util.EqualityUtil and text.StringBuilderUtil for null-safe field comparison and toString building. We want these classes to use Guava's Objects for equality and the string helpers in json.codec instead. That gives the project one shared set of helpers rather than two overlapping ones. equals and toString should behave the same as before.

Right now equals in EenzijdigeRuilAanvraagCommandValue compares eigenDienstUid and vervangerUid through EqualityUtil.equal. toString starts a builder with StringBuilderUtil.newBuilder and finishes with StringBuilderUtil.appendAndBuild. The same pattern repeats across the other value classes, so I'm doing a mechanical swap in each. EqualityUtil.equal becomes Guava's Objects.equal, which is null-safe and delegates to equals. The builder calls become StringUtils.newBuilder and StringUtils.appendAll. I'm choosing those targets because they are the helpers the rest of the project is settling on. Keeping a thin wrapper would leave the duplication in place.

I still need to confirm that StringUtils.appendAll appends its arguments and returns the built string exactly as appendAndBuild did. Otherwise the toString text could drift, especially for a null vervangerUid. I'll also check that EqualityUtil.equal treated two nulls as equal, because Objects.equal does. In this file only the imports and those call sites change. Sibling classes get the same treatment; one of them also switches ListUtil to ImmutableList and renames getRows to getCells. Tests should pin the exact toString output with null and non-null uids, and check that equals holds when both sides have nulls and fails when only one side does.